The "no button pressed" state is written as a bare -1 in btnb across the screens, including the mini-game eto screen. It is easy to misread or mistype, and it is unclear how it relates to the named button ids. The sentinel should be named and shared like the other button constants.

In this screen, btnb starts at -1. updateEx treats any value other than -1 as a pressed button. Back and OK push the mini-game menu state. Otherwise, after the remaining button handling (one branch starts an activity and clears RKLib.rk_tapno), btnb goes back to -1. The other screens use the same convention, and every real button is already a gDat.GBTN_* constant. So I want the sentinel to live in gDat too, as GBTN_NO, and each screen to use it at declaration, in checks and on reset.

GBTN_NO must keep the value -1. Some code probably still relies on it, for example the TutoScreen comment that documents -1. I am leaving goMenuGst's -1 return alone because it means "no state", not "no button". Other files also need the same substitution. No behaviour should change, so a test only needs to confirm that GBTN_NO equals -1 and that it clashes with no other GBTN_* id.